The catalog screen's category tabs and pager work through adapter methods with opaque names like c(int) and c(). Nobody can tell from reading the code that these return a page title or refresh the pager. The catalog code should use the standard, readable pager adapter API so it is clear and maintainable.

In CatalogFragment the tab label comes from pagerAdapter.c(position), and after categories are added the refresh is pagerAdapter.c(). The adapter extends a class named android.support.c.a.b_2, which is unclear, and it overrides a(int), b() and a(Object) returning -2. The only hint that -2 means POSITION_NONE is a comment. I am switching CategoryPagerAdapter, along with the RateUs and Stub adapters, to extend FragmentPagerAdapter from the support v13 library. Their overrides become getItem, getCount, getItemPosition and getPageTitle, and the catalog's calls have to follow: getPageTitle(position) for the tab text and notifyDataSetChanged() after the refill.

This is a rename only. Adding a wrapper or alias would keep the confusing names alive. getItemPosition still returns POSITION_NONE, so the pages should still rebuild after notifyDataSetChanged. getPageTitle still relies on position being below the number of added categories. ActivitiesStartTest currently calls a(1), so it needs to call getItem(1). A test should confirm that tab titles match the category titles and that the pager refreshes after the categories reload. Any other callers of the old short names probably need a look as well.